The Feedback fragment and its sibling submenu fragments carry leftover boilerplate. `newInstance` stores the new fragment in a throwaway local before returning it, and the `findViewById` results are cast explicitly to `TextView`. Clean these up to match the other fragments so the code reads plainly and lint stops flagging it. Behaviour must not change.

In Feedback, `newInstance` builds a `Feedback` into a local named `feedbackFragment` and then returns it. That local adds nothing, so I return `new Feedback()` directly. In `onCreateView`, `tvFeedbackTitle` and `tvFeedbackMessage` are fetched with `(TextView) root.findViewById(...)`. Since `findViewById` became generic, the target field's type is inferred, so the casts are redundant. I drop them and keep the same ids.

Each of these is a pure tidy-up. The call order stays as it is: `init()` runs first, then the two lookups, then `FeedbackRequest()`. I leave alone the comment noting that the chooser reopens whenever the view is rebuilt. The same pattern applies in AboutUs, ShareApplication, ContactUs, RateApplication, TermsOfUse and AddNewPaper, so I do them together. Dropping the casts probably depends on a compile SDK that has the generic `findViewById`, and I still need to check that. I write no new test. The existing behaviour just has to keep compiling and inflating with the same views.